The screen tests have several copies of the same helper: one that waits until an activity launches a given screen. One copy takes a class, another takes an action or class name, and they differ in small ways. Some test classes also call another test class's private-looking helper, and the app-start test has its own text collector. I want one shared way to wait for a launched activity, by action or class name, that every job test uses, and one shared text collector. This keeps tests consistent and stops them depending on each other.

Right now CareJobTest has a started(Activity, Class<?>) helper. It pulls intents from the activity's shadow with getNextStartedActivity and stops at the first one whose component class name equals the screen's name. RecordsJobTest has its own started(Activity, String) that also matches on the intent action. That one drains every started intent and keeps the last match. RemindersJobTest borrows it as RecordsJobTest.started. AppStartTest walks the view tree with a private collectTexts that does the same job as JobTest.texts. So two helpers do the same thing with slightly different rules, and one test class depends on another's statics.

I'll put a single protected started(Activity, String) on JobTest, next to waitFor, since every job test extends it. The lookup is by string, not Class, because the records tests need to match actions as well as component names, and a string covers both. I could keep a Class overload for convenience, but that means two ways to call the same thing. Callers in InstantDoctorJobsTest just pass WaitingRoom.class.getName(), VideoActivity.class.getName() and MainActivity.class.getName(). The loop stops once something is found, like the care version. So a later start, for example a permission request or a second screen, stays queued for the next call and is not swallowed. The records version kept the last match, so its callers now get the first. That is probably what they meant, but the records and reminders flows that start more than one matching intent still need a look.

Once the shared helper exists, the CareJobTest and RecordsJobTest copies go away. RemindersJobTest calls the inherited started directly. AppStartTest switches to JobTest.texts(root) and drops its ViewGroup and TextView imports. JobTest needs imports for Activity and Intent.

The existing flows are the check. The waiting-room booking, the unlock leading to VideoActivity with the doctor id in the notification extra, the cancel returning to MainActivity, the PDF viewer, and the reminder alert must all still find their intents. Permission prompts and other starts must be passed over without timing out.